Many screens, among them the guide privacy page, repeat the same boilerplate: they read the user session from their arguments in onCreate, keep it in a field, and return it from getSession. These copies can drift apart. Each screen that takes its session from arguments should get this behaviour from one place.

GuidePrivacyToggle extends BaseFragment4. It declares a public userSession field, overrides onCreate to call super and then ArgsHelper.getSession(requireArguments()), and overrides getSession to return that field. ShareFlowFragment, ShareSessionFragment, SavedAudioHost, the Clips controllers, ClipsViewerHelper, StatusEditorFragment and SessionFragmentHolder carry the same three pieces word for word, save that StatusEditorFragment names its onCreate parameter savedInstanceState. I want one abstract class that sits between BaseFragment4 and these screens. It holds the field, the onCreate and the getSession override, so each screen only changes what it extends and drops its copies.

I keep userSession public and keep its name, because code elsewhere probably reads it directly, for example in click listeners. That still needs a look. One thing to check: a subclass that overrides onCreate for other work must still call super, or the session stays null. GuidePrivacyToggle keeps privateGuide, switchView and getModuleName. A test should confirm that getSession still returns the session from the arguments after onCreate, and that each screen keeps its module name.